On the movie playback screen, the YouTube ad timeout drops to zero whenever the "youtube_timeout" preference has never been stored, instead of keeping the intended 4000 default. Audio handling is also wrong. Playback asks for audio focus as if it were a game, or on older devices as if it were the ringtone. Because of that, volume and interruptions from other apps behave oddly. Leaving the screen also never gives focus back, so other players stay ducked or paused. The timeout should fall back to 4000, playback should be treated as media, and focus should be released when the screen closes.

Right now onCreate reads "youtube_timeout" with a fallback of 0. That overwrites the field's 4000 initial value on any install where the key was never written. The doc comment and inline comment even describe this as expected, but a zero timeout makes no sense for ads. The smallest fix is to pass the field's current value, adsTimeout, as the default. Then a stored value still wins and a missing key keeps 4000. I'd rather do that than repeat the literal 4000, because it keeps one source of truth. I'll rewrite both comments to match. The stray sharedPrefUtil.getInt("ad_refresh_timeout") call whose result is discarded is unclear, and I'll leave it alone. A test should pin down that with no stored key adsTimeout is 4000, and that with a stored value, including an explicit 0, that value is used.

For audio, the AudioAttributes use USAGE_GAME with CONTENT_TYPE_MOVIE, which is contradictory for a movie player. The pre-26 path requests focus on STREAM_RING, so hardware volume and focus are tied to the ringer. I'll switch to USAGE_MEDIA and STREAM_MUSIC so both API paths describe the same kind of playback. The comment on the legacy branch has to change along with it.

Nothing currently abandons focus. I'll add that in onDestroy right after cancelPendingCallbacks(), using abandonAudioFocus with the same audioFocusListener and suppressing the deprecation warning. On API 26+ the focus was probably requested with an AudioFocusRequest. Abandoning by listener should still clear it, but that request path needs a look to confirm. The safe-call on audioManager covers the case where destruction happens before focus setup ran. A test should check that after onDestroy the listener no longer receives focus callbacks.